Hilt entry points across the app use the bare @AndroidEntryPoint annotation, so the Hilt Gradle plugin's bytecode transform has to rewrite superclasses behind the scenes. We want every entry point, including the fullscreen swipe dialog, to work without that rewriting by stating its base class explicitly.

FullscreenSwipeDialogFragment already extends Hilt_FullscreenSwipeDialogFragment in source, but its annotation is the bare @AndroidEntryPoint. Without the bytecode transform, Hilt's processor has no way to know which base class the generated Hilt_ class should extend. That class must extend DialogFragment, because the fragment behaves as a dialog, so I pass DialogFragment::class as the annotation value and add the androidx.fragment.app.DialogFragment import. Choosing Fragment instead would break the dialog behaviour. In other files I apply the same pattern with the real base class each time: Fragment, DialogFragment, FrameLayout, ConstraintLayout, Service, BaseActivity, or a generic base fragment.

Where a class still extends its framework parent directly, as RateAppDialogFragment and GoogleAnalyticsAgreementDialogFragment do, I also switch it to extend the generated Hilt_ class. Probably the enableAggregatingTask or bytecode-transform setting in Gradle needs a look as well. To verify, the project should compile, and a test should open this dialog and confirm that its @Inject fields are populated and that the viewModels delegate resolves.